The run history summary shows total running time in minutes, but it should show hours. A user whose runs add up to less than an hour should see "< 1" rather than 0. Paging through the record list must also keep working now that the record-page model and the shared run-metrics helpers have been reshaped across the sport module.

Today, on each successful non-empty page, the activity advances `page` and copies `recordPage.hasMore` into `hasMore`. A failure leaves the page unchanged, so the next attempt retries it. The page model now reports this through `hasNextPage`, so I read that instead and keep the retry behaviour as it is.

For the totals, `totalNumText` and `totalCalorieText` stay the same. The duration currently goes through `RunMetrics.toMinutes`. I switch it to `RunMetrics.toHours`, which matches the other callers that have moved to the reworked `RunMetrics` API (`formatDuration`, `calculateDistance`, `calculatePace`). I keep the existing "< 1" branch, gated on `totalNumberOfTimes > 0`, and update its comment to say one hour. The local is still named `costMinutes`, which is now misleading. I still need to check two things: whether `toHours` rounds or truncates, and whether the layout's unit label says hours. A test should check that a sub-hour total with at least one run shows "< 1", that whole hours show the right number, and that loading stops once `hasNextPage` is false.